The daily-record click callback is named onDailyClickLed, which reads like a typo and is misleading. It should read as a plain past-tense event name. Every activity that implements it should be renamed to match, along with any comments that refer to it, so readers are not confused.

DailyRecordActivity implements the listener method onDailyClickLed. It stores the tapped record in mSelectedDaily and then switches on the view id. The field's doc comment also names that method as the only place the field gets set. The name is awkward and unclear, and onDailyClicked says what actually happens. This is a pure rename. Behaviour stays the same: the method still assigns mSelectedDaily first and then dispatches on viewId.

The method overrides an interface method, so renaming only this class would break @Override. The interface declaration inside DailyAdapter has to change in the same step. So do the adapter's call sites for thumbs-up, reply, more-replies, submitter and delete, and the other implementers, DailyRecordDetailActivity and DailyListUserActivity. Comments that mention the old name, here and in DailyListUserActivity, should be updated too so they don't go stale. A compile of the project is the real check. A quick test could confirm that tapping a row control still reaches the activity with the right record.